The magazine list adapter does not build against the Glide library the app uses. It declares and accepts its image loader as `com.bumptech.glide.f` and loads images with `.i1(...)`. Both names are unclear and do not match Glide's public API. The title-image sizing also reads a width field on the app object that probably doesn't line up with how the rest of the app reads screen width. The adapter should take a standard Glide `RequestManager` and load every thumbnail, group title and theme background into its view. It should also size the title images from the app's screen width, so the magazine tab compiles and shows images again.

Right now the adapter stores its image loader in a field typed `com.bumptech.glide.f`, and its constructor takes the same type. Everywhere it shows an image it calls `requestManager.load(imgUrl).i1(view)`. That covers the content images, the group title images for `mtypeId` 3 and 4, and the theme background. I can't tell what `f` and `i1` are meant to be. Glide's public surface is `RequestManager` and `RequestBuilder.into(...)`, so I expect this code not to compile against the library, and no caller can hand it a normal `Glide.with(...)` result.

The fix is to type the field and constructor parameter as `com.bumptech.glide.RequestManager` and replace each `.i1(...)` with `.into(...)`. The other adapters that take a Glide loader get the same treatment so they all agree on the type. `PlaceListAdapter2` and `PlaceBookmarkAdapter` follow this pattern. The new banner pager already takes a `RequestManager` and calls `into`.

I could drop the constructor parameter and call `Glide.with(activity)` inside the adapter, as the banner pager's ad-banner constructor does. I'd rather keep the loader injected. The caller then decides which lifecycle the requests follow, and the constructor's shape stays the same for whoever builds the adapter. Only the parameter's type changes, so call sites need at most a type adjustment, which I still have to check.

The title-image layout params are set from `app.displayWidth / 3`, with height being a fifth of that width. I'll read `app.screenWidth` instead, which probably matches how the app names its screen width. I need to confirm that field exists on `MyApp` and holds the same pixel width that `getScreenWidth()` returns. The image URLs in this adapter are built from `app.getScreenWidth() / 3`. I considered switching the layout code to the getter too. For this pass I'm keeping the field read the layout code already uses, with the renamed field. If the field and getter ever disagree, the title view and the requested `?w=` width would drift apart, so that check matters.

The inline comment's example still holds: a 1080 px display gives a 360 by 72 title slot. Integer division truncates on odd widths, and the height is taken from the already truncated width. That is fine for layout. The sizing runs only when a view is inflated, because recycled views keep their params. Nothing about recycling changes, and neither do the null guards on `img`, `mgroupImg` and `imgBg` or the `View.GONE` branches for other `mtypeId` values. Each recycled row still gets a fresh load into the same `ImageView`, and Glide's `into` cancels the earlier request on that view.

Beyond this file, every place that constructs the adapter must now pass a `RequestManager`, and I'll need to look at those call sites. A test should first check that the adapter compiles and can be built with `Glide.with(activity)`. It should then pin down that each bound row issues a load of the image URL plus `"?w="` and a third of the screen width, into the matching view: `ivContents1`/`ivContents2`, `ivTitle1`/`ivTitle2` only for `mtypeId` 3 or 4, and `ivThemeBg`. Finally, inflated title views should get width equal to screen width divided by 3 and height equal to that width divided by 5.